The share screen leaks resources and can crash. The image stream opened to decode the shared picture is never closed. A delayed runnable that later shows the interstitial ad can still fire after the activity is destroyed. The native and banner ads are also never destroyed when the screen goes away. Leaving the screen while the ad-loading delay is running should not show an ad on a dead activity. Repeatedly opening the screen should not pile up open streams or live ad objects.

Right now ShareImage opens an InputStream from the content resolver for the "imageToShare-uri" extra. It catches only FileNotFoundException, decodes the bitmap if the stream is non-null, and never closes the stream. For the interstitial, it builds a throwaway Handler inside a one-element array and posts a delayed runnable. That runnable hides lottieAdLayout and calls AdManager.interstitialAd.show(ShareImage.this). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy already recycles sharedBitmap and clears the cache, but it leaves nativeAd and adView alive.

I'll switch the decode to try-with-resources so the stream always closes. Closing can throw, so the catch widens to IOException, and the FileNotFoundException import becomes an IOException import. If openInputStream returns null, decodeStream probably just gives back null, and the existing null check on sharedBitmap in onDestroy covers that case. I'll promote the Handler to a field so onDestroy can call removeCallbacksAndMessages(null). Keeping the array-wrapped local can't work, because it's unreachable from onDestroy. In onDestroy I'll also null-check and destroy nativeAd and adView.

The same leak patterns exist in ImageEditActivity, StickerActivity and Eraser1, and they need matching fixes for their streams and handlers. A test should cover two things. First, finishing the activity during the ad delay and then advancing the main looper must not call show. Second, the decode should still produce a bitmap from a valid URI and survive a missing one without crashing.